On an event's feed, the chat support row is supposed to open that event's chat channel. When the event has no channel of its own (no close_event_id), the row should open the channel the user last opened instead, so they still reach a working conversation. In practice this fallback does not seem to happen for such events, and tapping the row does not bring up the last channel's messages. Tapping the chat row should always lead somewhere useful, and the journey should be covered by an end-to-end test alongside the other chat journeys.

In TimelineFragment, openLastCloseChannel asks CloseChannelController to open the messages view. It passes EventTheme.currentEvent.value?.closeChannelId as the channel. The doc comment only mentions the shown event's channel, but the method's name and the intended journey say that a missing channel should fall back to the last opened one. The `?.` covers the case where there is no current event, or where closeChannelId is null. It does not cover an event that exists but has an empty closeChannelId. My guess is that an event served without close_event_id ends up with an empty string rather than null. If so, the controller gets "" as a real channel id and never reaches its own last-opened fallback.

The smallest fix is to turn an empty id into null at the call, with closeChannelId?.ifEmpty { null }, and let the controller keep doing what it already does for null. I could instead change the model so a missing close_event_id parses as null. That would touch every reader of closeChannelId and the way events are stored, and I can't yet say which of them rely on the empty string. So I keep the change at the call, where the meaning "no channel here" matters, and update the doc comment to describe the fallback. A blank id made only of whitespace would still pass through. I am not handling that here. Null and the empty string are the cases I expect.

For the test, the chat journeys in ChatJobsTest use a mock event API in ChatServers. That API already serves events, a single event, and a profile, and answers 404 for anything else. The feed needs a timeline response that contains a chat_support update. So I add an optional timeline body, matched on paths ending in "/timeline". It is null by default, so the other tests still get 404. The per-test reset has to clear it alongside servedProfile, or one test's timeline would leak into the next.

The new journey, J71, serves event 73 with no close_event_id but with a date_from. It serves a timeline whose updates hold only chat_support. It stores a joined channel "channel-73" for event 73 and a message "Gates open at seven" in the Close SDK's database, so that channel counts as the last opened one. After onboarding, main starts on the image overlay. The test presses back and waits until the feed's adapter lists ListUpdate.ChatSupport. It then finds the Compose node in that row with an OnClick action and invokes it.

What the test must pin down is the result, not the call. The tap has to start an activity. When that intent is built into ChatActivity, the stored message must show in its window. That message can only come from the fallback channel, because the event has no channel of its own. I add the launched activity to ChatServers.launched so the teardown cleans it up like the others.